The exchange-rate service integration tests cover only some of the flows: the tenant exchange-rate listing has a test, but the pending-detail view, the lookup of a tenant's currently stored rates (the "old value" shown next to an edit), and the edit audit report have none. A regression in any of them would go unnoticed. Each of these flows needs a test that pins down the output shape and the key values it returns.

The existing test class already seeds a tenant named "Tenant 68" with a stored rate for currency "Z68", reachable through channel tenant "CT68". The listing test confirms that this fixture comes back. I can reuse the same fixture for the stored-rates lookup instead of inserting new rows. I call f068_oldValue with channelTenantIdList CT68 and tenantCode T68. I expect an exchangeRateListOldValue map whose tenantName is "Tenant 68" and whose first data row has currencyCode Z68. For the pending detail, the flow probably merges the tenantCode from detailJSON into the data map. So the assertion is exact map equality on taskId PT68 plus tenantCode T68. That catches both a missing key and stray extra keys. For f068_editReport, I pass channelName, tenantName and an exchangeRateList with a single rate row. I check that reports holds exactly one row, that the tenant name has been copied onto it, and that ttSellRate stays 16.

There is one edge case in the report test. The rate should come back as an integer, not a string or a double. Otherwise assertEquals against 16 fails, and that is worth knowing about. The first assertion of each test passes the whole output as its message, so a failure there shows the flow's actual response. The other service test classes are getting similar coverage in the same way. No cleanup changes are needed here, because these tests insert nothing new.